The release personnel center fragment only works when it is hosted by the main screen. If any other activity hosts it, loading the avatar bitmap crashes with a cast error. The fragment should run under any activity so it can be reused elsewhere.

In ReleasePersonnelCenterFragment, after a bitmap is ready, the code hops to the UI thread by casting mContext to MainActivity and calling runOnUiThread. There it hands the bitmap to GlideApp. runOnUiThread is defined on Activity, so the MainActivity cast adds nothing. Its only effect is a ClassCastException whenever the fragment lives under a different activity. It also forces an import of MainActivity purely for that cast.

I'll cast to Activity instead and drop the MainActivity import. The Activity import probably already exists; I still need to check that. Another option is getActivity(), but that can return null once the fragment is detached, and it means reworking the nearby code. The plain cast is the smallest fix. mContext must still be an Activity, which is true for any fragment host. A test should attach the fragment to an activity other than MainActivity and confirm the avatar loads without crashing.